Click handlers across the app post UI events (primary, secondary, banner, dialog, menu and option clicks) onto the shared event bus by casting the bus's subject to EventSubject before calling onNext. That cast no longer matches what the bus channels hold, so posting an event can fail at the cast and the event never reaches subscribers. Every site that publishes to a bus channel, this click listener included, should treat the channel's subject as the RxJava 3 PublishSubject it is. Events must keep flowing to their observers exactly as before.

In this listener, the click branches that publish events (cases 2, 3, 4, 5, 12, 13, 14 and the default) all do the same thing. Each reads EventBus.channel, builds an event such as PrimaryClickEvent, BannerClickEvent, DialogClickEvent or OptionClickEvent, casts channel.subject to EventSubject and calls onNext. The cast is the weak point. The subject field appears to be stored under a broader type, and its runtime object is probably an RxJava 3 PublishSubject rather than EventSubject. If that is right, each of these casts fails before the event is emitted. The fix is to cast to io.reactivex.rxjava3.subjects.PublishSubject, which needs a new import.

I am keeping the cast and only changing its target. I could instead change the declared type of subject on BusChannel, but that reaches into the bus classes, and many other publishers use the same cast pattern. PopupDismissListener, DismissClickListener, SupportEmailSpan, CameraClickListener, CreateFlowController and others all need the same edit, some on a field named values instead of subject. Making the change the same way everywhere keeps it mechanical. Tightening the field type can come later. Each switch case keeps its current control flow, including case 2 using break where the others return. I am not touching the FilterFavoritesBannerView.DEFAULT_VALUE read in case 5 or the cases that don't post to the bus.

For tests, I'd click through each publishing case with a subscriber attached to EventBus.channel.subject. The test should check that exactly one event of the expected class arrives and that no ClassCastException is thrown. Cases 12 and 13 both send DialogClickEvent, so both need covering. I still need to check that no remaining publisher anywhere casts to EventSubject.